A photo sent from a chat's attach sheet does not reliably go out as a photo message. The app's own upload queue moves the file in chunks, but the parts of the app that follow uploads never learn of its progress, failure or completion. So the chat shows no progress, and the outgoing message never gets the uploaded file's reference. The upload requests also lack the account's auth token, which the server expects just as it does on REST calls. Uploads should authenticate like REST calls and report their status so the message can finish sending.

Today UploadQueue builds one UploadClient against AppConfig's uploadUrl and returns it without any account credentials. update() only stores the UploadInfoModel in the uploads SparseArray. The rest of the app probably listens for upload status through the upload service's broadcast action, in a receiver that reads "id", "status", byte counts, "code" and "body". The queue never sends that broadcast, so nothing downstream moves when a chunked upload progresses or finishes.

I'll put the "X-Token" header on the client each time it is fetched, with the token from AccountSession for this accountId. That way a token that changes after the client is cached still gets through. Rather than writing a second listening path, I'll make update() emit the same broadcast the receiver already handles. The action comes from UploadService.getActionBroadcast(), and the package is set to our own. The receiver needs the id as "<uploadId>,<accountId>". The states map as follows: RUNNING becomes progress, SUCCEEDED becomes completed, FAILED becomes error and CANCELLED becomes cancelled. Any other state sends nothing. On success the body carries remotePath with code 200. Otherwise the body carries the error's string with code 0.

Other pieces have to line up too. uploadUrl should follow the messenger.server.url property so a test server can take uploads. Image sends need a download id, taken from the message id, before sendMediaFile runs. Path lookup has to accept plain paths. A test should send a random 300 KB photo from the attach sheet and check that progress events arrive. It should also check that the outgoing msgImage names the uploaded file and that the stored bytes match.